Several ad and consent behaviours are wrong. When no native ads are available and the banner fallback is enabled, no banner appears in the activity's banner area. Interstitials are counted wrongly, so a recurring interstitial can appear before the configured first one. When the consent popup is skipped, personalisation comes out inverted: users in countries that do not force non-personalised ads get non-personalised ones. In the consent dialog, pressing OK can save a choice that differs from what the checkbox shows. Reward listeners also receive an error callback when a reward is actually granted, so `RewardListener` should report `onRewarded()` instead.

Several separate faults sit in this class. In the native-ads fallback branch, when `hasNativeAds` is false and `BANNER_IF_NO_NATIVE_ACTIVATE` is on without `BANNER_ACTIVATE`, the code calls `requestBanner(param.getRegieBanner())`. It probably does not put the banner into the activity's layout on this path; that still needs a look. I will call `getRegie(param.getRegieBanner()).showBanner(...)` directly on the `LinearLayout` found through `bannerViewId()`, the same way the regie is reached elsewhere in the class. In `addAction`, the recurring check computes `(actionCount - param.INTER_FIRST) % param.INTER_RECURRENT`. Below `INTER_FIRST` the difference is negative, and Java's remainder can still be zero, so with a first of 4 and a recurrence of 3, action 1 already shows an interstitial. Requiring `actionCount > param.INTER_FIRST` fixes it; the exact-first case is already handled by the branch before it.

Consent has two faults. When the popup is not shown and `NOTRE_GRPD_V2.ENABLED` or `GOOGLE_GRPD` is set, `personalizedAds` is assigned `grpdPays.FORCE_NPA`, which is backwards. It must be `!FORCE_NPA`. In the dialog, a local `consent = npa || personalizedAds` drives only the checkbox image. `personalizedAds` stays as it was, so pressing OK without touching the box applies a value the user never saw. The checkbox click handler probably toggles `personalizedAds`, so a click from the mismatched state also goes the wrong way. I will drop the local and assign `personalizedAds` itself before drawing the box, so the displayed and stored states are one value.

The `RewardListener` callback is misnamed: IronRegie invokes `onRewardError()` when the reward is granted. Renaming it to `onRewarded()` breaks every implementer, and all call sites and implementations elsewhere need updating. Tests should pin the interstitial sequence with first 4 and recurrence 3, unchecking a box that shows checked then OK yielding NON_PERSONALIZED, and the no-popup case flipping to non-personalised once FORCE_NPA is true.